The factory method in World that builds a basic operation from a precondition, operator, postcondition and solving priority ignores the operator and priority it is given. Every node gets the to-solve operator and maximum priority. Callers need the values they pass to be kept, so that expansion ordering and operator identity come out right.

Right now the basic operation factory in World takes an operator and a solvingPriority but never uses them. It calls setOperator(getToSolveOperator()) and setSolvingPriority(Integer.MAX_VALUE). A comment and the Javadoc both describe that hardwiring as intended, yet the parameter list plainly says otherwise. Any caller asking for, say, a remove-block operation with a decremented priority silently gets a to-solve node at top priority. I'll pass the arguments straight through and rewrite the Javadoc to say the given values are used. I won't add a separate overload that keeps the old defaults, because a caller that wants those can pass them explicitly.

This likely shifts expansion order wherever priorities were assumed to be MAX_VALUE, so callers need a look. In the blockworld expander the toSolve result was computed and then dropped. It now has to be wrapped in a boosted node and added to the graph. A test should build an operation with a non-default operator and priority and assert both come back unchanged.